The helpers that turn string resources into styled text call the framework's flag-taking fromHtml. That call does not exist on older Android versions, so the app probably fails there whenever one of these helpers builds text. We want these helpers to work the same on every Android version we ship to: same legacy rendering, clickable <click> parts and inline images.

The TextView.setHtmlSpanneds extension and the top-level setHtmlSpanneds that returns a Spanned both call Html.fromHtml with Html.FROM_HTML_MODE_LEGACY. The first passes a SizeClickTagHandler built from the resolved color and listener. The second passes an image getter that sizes drawables to px. That overload of Html.fromHtml only exists from API 24, so on older devices the helper probably throws instead of returning text. A manual Build.VERSION check with a fallback to the old deprecated three-argument call would work, but it would need repeating at every call site. HtmlCompat.fromHtml from androidx.core already makes that choice internally. So I switch both calls to HtmlCompat.fromHtml with HtmlCompat.FROM_HTML_MODE_LEGACY and keep the same image getter and tag handler, since it accepts the framework's ImageGetter and TagHandler types. The android.text.Html import probably stays, because the image getter lambda likely relies on Html.ImageGetter. That needs a look before touching imports.

Legacy mode matches what older platforms did anyway, so rendering should not change on newer devices. The same swap belongs in the sibling config helpers, setTextSpanneds, setTextString and the other setHtmlSpanneds, and any remaining direct fromHtml callers should be searched for. A test on a pre-24 device or emulator should call each helper and confirm that the text is produced, the <click> spans carry the color and report their index, and images appear at the requested size.